The template cards in the grid load their cover images and author avatars through helper objects and fields whose names say nothing (O.e, E.y_2, fields like c and g). Nobody can tell at a glance what request is built or how it is drawn. The title also reads item.item_name, which should now be read as item.name. I want the card to use the normal image-loading API that the other screens already use, with the same visible behavior. That means a cropped cover with a placeholder and a short fade, and a round avatar that falls back to the same drawable. The point is to make the code readable and maintainable.

The template branch of GridItemContent builds each image request through O.e(context) and sets single-letter fields on it. For the cover it sets c to item.cover and g to S.a_2(100). For the avatar it sets c to it.avatar, then calls c(...) and b(...) with R.drawable.suiyan_b. It then hands the request to E.y_2.a or E.y_2.b together with a description, modifier and content scale, plus a painter for E.y_2.a. Going by the argument positions, the cover call passes suiyan_b as the placeholder painter, a null error and ContentScale.Crop. The avatar's c(...) and b(...) are probably its placeholder and error drawables. What g = S.a_2(100) means is unclear. Since other screens in this change already use Coil's AsyncImage directly, the clearest reading is a 100 ms crossfade.

I'll use ImageRequest.Builder with AsyncImage and keep the parameters in their named slots. For the cover that means data(item.cover), crossfade(100), the suiyan_b painter as placeholder, error = null and Crop. For the avatar it means data, placeholder and error all pointing at suiyan_b on the request itself, with a 20.dp circle clip and Crop. I'll keep the existing modifiers untouched, including the clip before clickable, so the rounded touch feedback stays. I'm not going to wrap this in a new helper, because that would just recreate the opaque indirection I'm removing.

The title now reads item.name ?: item.category ?: "". The null-versus-empty comment still holds, as long as name keeps the nullability item_name had. TemplateItem's field needs a look to confirm that. I should also check whether O, E and S are still used anywhere before dropping their imports. A test should check a few things. A null name falls back to category, an empty name hides the title, and the cover and avatar show the placeholder while loading. On a failed load the avatar should fall back to suiyan_b, while the cover, with error set to null, should not.